RequestFeedBackDialog, like several other dialogs in the "more" module, no longer fits the shared dialog base or its own layout. It still overrides layout and full-screen settings as functions, treats the binding as nullable, assigns the view model directly on the binding, and refers to view ids (tvSearchEmpValue, doneBtn, btnClose) that the feedback layout probably no longer has. The dialog should build again against the current base class and layout. It must keep its behaviour: show the employee picker only when the answer is "Yes", open employee search on tap, submit, and close.

Today RequestFeedBackDialog extends BaseDialogFragment with binding and view-model type parameters. It overrides getLayoutRes() and useFullScreenLayout() as functions and reaches the views through binding!!. The other dialogs in the module disagree about that base: one uses no type arguments, one uses a single binding argument, one puts the view model first. They also use different hooks, onCreateView versus onViewInflated, and isFullScreen versus useFullScreenLayout. So the shared base is not one stable API any more, and this dialog has to move to the form the rest of the module is moving to.

I'll extend Hilt_RequestFeedBackDialog with the binding first and the view model second, since that is the order the sibling dialogs now use. layoutRes and useFullScreenLayout become overridden properties, and binding is non-null, so the with(binding) block drops the !!. I'll call setViewModel(createViewModel()) instead of assigning the property. I could keep the old BaseDialogFragment and patch it up, but every sibling is dropping that import, so aligning with them is the lower-risk route.

The view references change as well. The visibility toggle and the search navigation move to tvSelectEmployee, submit moves to btnSubmit, and close moves to ivBack. I still need to check that view_dialog_request_feedback really declares those ids, and that ivBack is the control that should dismiss. The ordering comment matters here: the initiativeDetail setup has to stay ahead of any submit, because it is lateinit and reading it unset throws. The confirmation observer keeps its exact check against "Yes". A test should confirm four things: tvSelectEmployee is visible only for "Yes", tapping it navigates to action_to_view_dialog_emp_search, btnSubmit calls submit(), and ivBack dismisses the dialog.